The instrumentation tests (stocks, codes, map, checklist) pick spinner entries with the two-argument setSelection and animate set to false, which differs from the plain selection path. The tests should select entries through the ordinary one-argument call so they check the real behaviour.

Every spinner-driven test calls setSelection(position, false) and then waits for the effect: the platform spinner in the stocks and codes tests, the marker-type and map-type spinners in the map test, and the type spinner in the checklist group helper. The assertions cover saved preferences such as plateforme_choice, markerTypeSelected and mapTypeSelected, plus refreshed lists and tiles. The two-argument overload probably applies the selection on a different path from the one-argument call. So these tests may pass or fail for reasons unrelated to how the screens react to a selection. The app's listener setup still needs a look to confirm this.

I'm switching every call site to the one-argument setSelection in all four test classes at once, so no test keeps the old style. The existing Screens.await calls already poll for the outcome, so a selection that lands on the next layout is still covered. The checklist helper also waits for getSelectedItemPosition to match before checking the item count. The tests should keep checking that choosing an entry saves the preference and refreshes the dependent content.